Registration currently sends the user to the login screen as soon as they tap submit, before the server has answered. It also shows "Sucessfull" and navigates again whenever any response arrives, even when the server rejects the registration. On failure the progress dialog stays on screen forever. The user should reach the login screen only when registration really succeeds. Failures and malformed responses should close the spinner and show an error, so the user can correct their input.

Right now, in the validation else-branch, the click handler creates an Intent to LoginActivity and calls startActivity before it even shows progressDialog or posts to the Registration endpoint. In onSuccess it dismisses the dialog, toasts "Sucessfull" and starts LoginActivity a second time, all before it parses the JSON. So a response whose status is not "200" still counts as success, and the user sees the login screen while the request is still in flight. onFailure never dismisses progressDialog, so a rejected request leaves the spinner up on a screen that is probably already buried under LoginActivity.

I'll drop the early navigation completely. In onSuccess I'll keep the dismiss at the top and move the toast and the LoginActivity intent inside the status.equals("200") branch, after the "user" object is read, so navigation depends on a real success. The existing else-branch keeps its handling of non-200 responses. In the JSONException catch I'll add a short toast with the exception, so a bad payload isn't silent. onFailure gets progressDialog.dismiss() before its existing message. A test should check that no navigation happens before the callback, that only status "200" leads to LoginActivity, and that the dialog closes on every path.